Two fight tests wait for a chance event in the same hand-written way: the wolf hurting the hero, and slime A passing its poison on. Each loops up to 600 frames and keeps putting the hero back beside the actor every so often, because a blow may miss. The two copies differ only in the actor, the offset, how often the hero is repositioned and what counts as done, and a third such test would mean copying the loop again. There should be one shared way to wait for a chance blow to land, with each test stating only its own parameters.

Right now the wolf test runs a loop of up to 600 frames while `Game.hero.stats[0] >= hp`. It calls `beside(WOLF, -24)` when `i % 100 == 99` and advances one frame each time. The slime test runs the same loop shape while `find(1) == null`, calling `beside(SLIME, -20)` when `i % 10 == 0`. I want a static helper next to `beside` and `strike` that takes the actor id, the dx, the repositioning period n and a `Callable<Boolean>` done condition. It loops `i < 600 && !done.call()`, calls `beside` when `i % n == 0`, and advances one frame per pass. Using a Callable fits, because the file already passes Callables to `until`.

One change in behaviour: the wolf loop now repositions at i = 0, 100, … rather than at 99, 199, …. The hero is therefore put beside the wolf immediately, not after 100 frames. That is harmless, and probably helps, since the test only wants the hero within reach. I'd rather keep a single modulo rule than add an offset parameter just to keep the old phase. For the wolf I'll keep the condition in a local Callable, `hurt`, so the assertion can call `hurt.call()` and not restate `stats[0] < hp`. This relies on `hp` being final or effectively final, which the old loop did not need, since it read `hp` directly rather than from an anonymous class. The slime test still asserts through `find(1)` afterwards, so it can pass its Callable inline.

The helper adds no new behaviour that needs its own test. The two tests that use it should still pin down what they did before: the wolf hurts the hero within the window, and the slime's blows leave a poison buff. The 600-frame cap stays inside the helper.